The Transform holder that carries sticker placement from the editing screen to the video encoder has field names that don't match what it carries. Position x goes in "rotation", y in "scale", width in "opacity", height in "width", rotation in "height", alpha and transparency in "offsetX"/"offsetY", and the two resize differences in "frameCount"/"durationMs". Both the writer and the reader depend on comments to keep this pairing straight, and one slip swaps values in the output video. I'd like each value stored and read under a name that says what it actually is.

Right now Transform declares rotation, scale, width, height, offsetX, offsetY and opacity as floats, plus frameCount and durationMs as ints. The class doc says these are rotation, scale, size, offsets, opacity, frame count and duration, and it claims durationMs holds milliseconds. None of that matches how AddGIFVideo uses the class. createWatermarkInfo writes translateX into rotation, translateY into scale, resizeFinalWidth into opacity, and so on, down to differenceX and differenceY going into frameCount and durationMs. encodeVideo then reads the same slots back into videoProperty. A comment in each method explains the mapping, and the one in createWatermarkInfo warns that both places have to change together. The code works only because those two methods agree, and the names actively mislead anyone reading it.

My plan is to rename the fields after what they hold. posX, posY, width, height, rotation, alpha and transparency become floats, and diffX and diffY become ints. I'll rewrite the class doc to say the values are in source-video pixels and that the diffs are the size differences the reverse resize adds. Another option is to keep the old fields and add clearer alias accessors on top. I'd rather not, because that keeps two names for each slot, and the old names would still say the wrong thing. Renaming outright means the compiler flags every call site I miss. Keeping the types matters here: differenceX and differenceY are cast to int before they're stored, and both diffs are still passed to setDiff_x and setDiff_y, so int stays right. Storing alpha into something that videoProperty calls setRotation_y looks odd. I'll keep that pairing exactly as it is, since this is a rename and not a behaviour change, but that mapping probably deserves a separate look.

Both callers in AddGIFVideo need updating: the setters in createWatermarkInfo and the getters in encodeVideo. Once the names are honest, the slot-mapping comments can go. I should also search the project for any other users of the old accessors, such as getScale, getOpacity, getFrameCount or getDurationMs, because those would now fail to compile.

For a test, I'd set every field on a Transform to a distinct value and check that each getter returns its own value with nothing crossed. Then, ideally, I'd drive createWatermarkInfo and encodeVideo together and check that videoProperty receives the same pos_x, pos_y, width, height, rotation, rotation_y, transparency and diff values as it did under the old slot order. Fields that are never set should still read as 0.